Several local variables in the message class carry names that say nothing about what they hold: `value0`, `value1`, `vec` and `eve`. Related classes have the same problem, with names like `blah`, `rve`, `stx`, `enume` and `dispatchSync1`. Anyone reading the nested-field lookup in `append` and `get`, or the field iteration in `elements` and `toString`, has to work out from context what each variable means. These locals should be renamed so each name states its role, such as the nested sub-message or the enumeration of fields. Behaviour must stay exactly the same.

In this class, `append` and `get` both handle dotted names. They split the name at the first '.', look up the prefix, and if the result is an `RvMsg` they recurse into it with the rest of the name. In `append`, the prefix is taken from the last element of `msgVec` when its name matches, and otherwise comes from `get`. The two methods call the intermediate result `value0` and `value1`. Those names suggest a numbered list of values, and in `append` the name `value0` sits right beside the real parameter `value`, so the two are easy to confuse. Its actual role is the nested sub-message, so I'll call it `nested` in both places. That also makes the two code paths read alike.

`elements` and `toString` each walk `msgVec` with an `Enumeration` named `vec` or `eve`. `vec` is misleading because the variable is not the vector itself. `eve` is unclear. Both walk the message's fields, so `fields` fits. In `toString` the same variable is also checked to decide whether to append a comma, so every use must be renamed together, or the code won't compile.

These are purely local renames. The renames in the other classes follow the same idea: `listenerTable`, `errorCode`, `status`, `listeners`, `dispatchStartSync`. The parameter name of the native method `natRunDispatch` has no effect on JNI linkage, because linkage depends only on the method name and signature. The static field `dispatchSync1` is package-visible, though, so other code in the package, and possibly native code that reads it by name, still needs a look for old references. No new test is needed, but the existing ones should still pass unchanged. They should cover dotted-name `get`/`append` on nested messages, including the case where the last appended field matches the prefix, the copy returned by `elements`, and the exact `toString` output with its comma separators.